Opening a screen from a fragment can be done through two router classes and several names for the same action (navigate, start, startFragment, withArgument, withData). Callers should all go through one router with one name per action, so navigation code stays consistent and easier to maintain.

Today the privacy-list binding's click listener calls `FragmentRouter.navigate(FragmentRouter(mValue!!), CollectedUserInfoListFragment::class.java)` and then records the click with `ThinkingDataAutoTrackHelper`. Elsewhere, `ActivityRouter` offers `startFragment`, plus `start` and `withData` as plain pass-throughs to `startFragment` and `putExtra`. I want `ActivityRouter` to be the only router, with `startFragment` and `putExtra` as the single names.

In this file I import `ActivityRouter as FragmentRouter` and call the companion `startFragment`. The alias keeps the other `FragmentRouter` references in the binding compiling without renaming them. I could instead keep `FragmentRouter` as a thin wrapper, but that keeps the duplication I am removing. Renaming every use would only add churn. `ActivityRouter` takes `Any`, so passing the fragment still works. The `mValue!!` dereference and the tracking call stay as they are.

I also have to drop `start` and `withData` from `ActivityRouter` and move their callers over. That covers the splash activity, the mine binding, and `GuideFragmentTest`. I still need to check whether the old `navigate` opened fragments through the same container activity as `startFragment`, and whether the `FragmentRouter` class itself can go. A test should pin that the click opens `CollectedUserInfoListFragment`, and that the guide still opens through `startFragment`.